The script generator's "generate" category option does not fit the current UI schema descriptor contract, so it cannot be offered as a mutable, enum-typed setting. It should report its type and the currently selected category code, and build cleanly alongside the other schema descriptors.

CategoryDesc subclasses UiSchema.Desc and implements Desc.Mutable. It exposes type (always enumType) and value as Kotlin properties with custom getters. The value getter reads owner.categorySelector.getItem() and returns null when nothing is selected, otherwise item.code. Two things probably block this. Desc is a final class, so it cannot be subclassed at all. And the Mutable contract most likely declares getType() and getValue() as functions, which property overrides do not match. I will make Desc open rather than turning CategoryDesc into a wrapper. Subclassing is already how this descriptor is written, and it keeps id, display name and description passed through the constructor.

For the accessors I will switch to function overrides. I will not rework the interface into properties, because other implementors would then have to change too, and setValue is a suspend fun anyway, so a symmetric property would not work for it. The behaviour stays the same: null selection maps to null, and setValue still throws on an unknown or null code. A test should pin down that getType() returns enumType. It should check that getValue() returns null with no selection and the selected item's code otherwise. It should also show that setValue(getValue()) round-trips. The compose and append signature tweaks elsewhere still need a look for any other callers.